The Amazon Music test double refuses every browse request from an account without a subscription, including the top-level menu. The service itself shows that menu to everyone and asks for the subscription only further down. The double's audio links also always point at the stream base taken literally from the test data, so playback tests cannot reach a local stream. It should show the main menu to every account and let test data point playback at the local audio stream.

Right now the browse shadow calls isSubscribed() first and returns the unpaid server error before it even works out the path. Because of that, an empty or null node string, which is the main menu, gets the error too. I want to compute the path earlier, treating null as "", and gate only non-empty paths on the subscription. Then the root browse goes through for every account, while search queries (the "?keywords=" form) and sub-nodes still return unpaidError() for unsubscribed accounts. A test should pin down both cases: an unsubscribed root browse returns content with no server error, and an unsubscribed sub-node browse still carries the unpaid error.

For playback, the audio URI is the "streamBase" string from the data, then the id, then "?quality=" and the quality. The KKBox shadow always wraps its URL in AudioStreamServer.url, and the iHeartRadio shadow resolves a base only when it starts with "/". I'll follow the iHeartRadio rule here, so existing data with an absolute base keeps producing the same URI. I'm not wrapping unconditionally because that would change bases that are already full URLs. I'll also check that the Amazon test data uses a "/" base wherever a test needs real audio. A test should assert that a "/" base yields a loopback URL ending in the id and the quality query.